Observable Compose values in this code (the avatar/liveness composition value, toggle checked flags, permission events, list headers and similar) are read by casting them to the project's `app.delivery.Emoji` type rather than to Compose's `State`. These reads should go through the standard Compose state type, so the codebase stops depending on `Emoji` for this.

In AvatarContentKt, the composition value is read by casting `composition` to `app.delivery.Emoji` and calling `getValue()`, then casting the result to `pv`. This happens in both arms of the `step % 2` branch. The even arm also contains an `int fault = 2 / 0;` that I am not touching. What the object really is remains Compose state, and `androidx.compose.runtime.State` already exposes `getValue()`. So I am casting to `State` directly instead of going through a project-local type whose meaning is unclear.

The same cast shows up across many files, including ListHeaderKt, TakePictureKt, ToggleItem, Ndef, StorageEventListener, BulkCursorToCursorAdaptor, PermissionRequestBase and MailToAdapter. I am changing all of them together so nothing still relies on `Emoji`. In this file I drop the now-unused `Emoji` import and add the `State` import. Whether `Emoji` is still referenced anywhere else needs a check before it can be removed. A test should confirm that the composition value still reads back as the same `pv` instance through the odd-step path.